The runnables that handle paged product results store the loader's result as a raw Pair. Every read of its first or second element therefore needs an explicit cast to ProductsResponse or ResponseError. That hides the real types, makes the compiler warn about raw types, and lets a wrongly typed pair through until a ClassCastException at runtime. The result handlers should state the actual response and error types they expect, so the compiler checks them and the code reads plainly. Behaviour should not change.

ProductsLoadedRunnable keeps a raw Pair in `result`, and its constructor takes a raw Pair too. In run() it casts `result.first` to ProductsResponse to append `data` to the activity's products and to compare the page size against `pageSize`. It casts `result.second` to ResponseError to test for NO_CONTENT, REQUEST_TIMEOUT and AUTHENTICATION_REQUIRED and to record the error string. The root cause is only the missing type arguments. I will type the field and constructor parameter as Pair<ProductsResponse, ResponseError>. The casts then go away, and the control flow stays exactly as it is: the short-page footer removal, the NO_CONTENT footer removal, the loading reset and the retry through `loadMoreTask`. A cast-free local variable or an instanceof check would also compile, but it would keep the uncertainty instead of pushing it to the construction site where the types are known.

The sibling handlers have the same pattern and change alongside. SearchResultHandler and RemoveFavoriteResultHandler get typed fields and constructors. NearbyMerchantsResponseHandler and ProductResponseHandler already take typed constructor parameters but store them in raw fields. Whoever builds a ProductsLoadedRunnable, probably LoadProductsTask, still needs a look to confirm it passes a Pair<ProductsResponse, ResponseError> and not a raw or differently typed one. Otherwise the call site gains an unchecked warning or fails to compile.

The null checks on `first` and `second` stay as they are. Typing does not change nullability, and a pair with both elements null still does nothing. A test should feed the runnable a full page, a short page, a NO_CONTENT error and a timeout error. It should confirm the footer state, the products list, the last error and the retry behave the same as before. Compiling without raw-type or unchecked warnings in these classes is the other check.